The avatar loader and the logout handler in PairMainActivity1 call Glide and EventBus through short, unclear method names such as `a(...)` and `c(...)`. These names are probably not part of either library's public API, so the screen likely won't compile. It should use the public API names, the same way other screens are being fixed.

In the adapter, the avatar `RequestOptions` is built with `.a(R.mipmap.ic_launcher)`. Judging by the argument, it means to show the launcher icon while the avatar loads. In the logout `onSuccess`, auto-login is switched off, then `EventBus.getDefault().c(...)` is called with a `MessageEventBase` carrying `GrayColors.GRAY_101010`, then the activity finishes and `LoginActivity` opens. Neither `a` nor `c` is a name I'd expect in Glide or greenrobot EventBus. So I map each call to the public method that its arguments and context point to: `placeholder` for the drawable option, and `post` for sending the event.

I'm not restructuring anything. The URL, the `apply(options)` chain, and the order of finish and startActivity all stay as they are. Similar calls in SearchActivity, FragmentFind, PayResultActivity and others get the same renames, so all screens stay consistent. Other files probably need the same sweep, including `@Subscribe(a = ...)` and `DiskCacheStrategy.e`. A test should check that the module compiles, that avatars show the launcher icon before loading, and that logout still delivers the GRAY_101010 event to subscribers.